When a user holds both reading tracks, the materials screen shows both tracks' groups in one combined list. For a group that is neither bought nor free, the first child opens when tapped, yet the list draws it as locked. The row's look should match what a tap does: that first child should appear open, and the group's later children should still appear locked.

Right now `getChildView` works out each row's state from `listLock`, `listfree` and `listfreecount`. A child counts as active when its group's lock is "Active". It counts as free only when the group's free flag is "Yes" and the child's index is at most that group's freecount. Anything else is drawn as locked. A comment in `getChildView` says this mirrors ViewMaterials' click handling, but in the combined list that handling evidently also lets the first child of a group that is not free through. So the drawn rule and the click rule disagree there. I can't derive this from the data the adapter gets, because the same lists are used for the single-track lists, where that first child probably should stay locked. The adapter therefore has to be told which case it is drawing.

I'll add a public boolean on the adapter, off by default, and ViewMaterials will set it right after building the combined list's adapter. I'm not adding a constructor parameter, so other callers keep working unchanged. The free test becomes: when the group is free, keep the existing freecount bound; otherwise the child is free only with the flag on and index 0. Active still wins over both. I'll update the class comment to describe the combined case. A test should sign in with both reading flags and open the combined list. In a group that is neither bought nor free, it should check that child 0 is not drawn locked, that child 1 is, and that tapping child 0 starts the expected activity.